The store jobs test that checks the featured and other app grids waits for icons with a long inline loop. The loop casts each grid child's icon view and checks whether its drawable is a bitmap. It is hard to read, and other tests probably want the same "icons have loaded" check. Waiting for grid images to load should be a short, reusable, readable condition.

Right now the wait in the store jobs test loops over both the featured and the others AdapterView. For each child it finds R.id.list_app_icon, casts it to ImageView and returns false as soon as a drawable is not a BitmapDrawable. Only when every icon in both grids has a bitmap does the wait pass. The logic is fine, but it sits inline and pulls ImageView and BitmapDrawable imports into the test. Any other test that shows a grid of icons would have to copy it. I'd rather move the per-grid check into the Host test helper, next to waitFor, as something like imagesLoaded(grid, viewId). The wait then becomes the two calls joined with &&, under the same "the icons" label and the same 30 limit. Both unused imports go away.

The helper must keep the current meaning exactly. It walks getChildCount() children, looks up the given view id and needs a BitmapDrawable on each. That way the test still blocks until the visible icons are really decoded, not just placeholders. Since Host changes as well, I need to check that it can reach ImageView and BitmapDrawable. The later assertions on opens() stay as they are and rely on the grids being fully loaded first.